In the factorization helper, computeFPB is meant to stop at the first 0 or 1 it meets, but a -1 is not treated as a 1, so arrays holding -1 are not handled the same way. Also, the FPB explanation text runs "pangkat" and "yang" together.

computeFPB walks the array and returns 0 as soon as it meets a 0. It returns its current result as soon as data[i] equals exactly 1. Negative entries are only made positive in the caller's array later in the loop body. So a -1 fails the check for 1 and gets flipped to 1 in place. The loop then probably carries on past it instead of stopping there, even though its absolute value is the unit the doc comment describes. The smallest fix is to compare Math.abs(data[i]) with 1. That keeps the "first 0 or unit wins" rule and does not reorder the loop or move the sign flip ahead of the checks. Moving the flip would also change how the caller's array is mutated. I am also updating the doc comment to mention -1.

A test should check that [-1, 0] gives the same result as [1, 0], and that [0, -1] still returns 0. Separately, str_info_end joins two string literals, and the first one lacks a trailing space, so the rendered HTML reads "pangkatyang". Adding the space after "pangkat" fixes it, and the text stays otherwise the same.